When the notifications client is started with more than two arguments, it prints help and then keeps going as if the arguments were fine. It should stop with a failure status. A single argument that fails to parse as a count should be read as the subscription URL only when it really is a non-number. Other errors should not be hidden.

Right now parseInputArguments logs "Client supports at most 2 arguments.", calls printHelp, and returns normally, so main goes on and runs with half-set state. The method's own comment admits this. I want a bad argument count to end the program with a non-zero status, so System.exit(1) after printHelp fits. Throwing instead would be caught, or turned into a stack trace, by whatever main does with Exception, and that still needs a look.

In the one-argument branch, the try that parses an integer count catches every Exception. Anything thrown there, including from promptUserForUrl, falls into the "treat it as a URL" path. Only a NumberFormatException means "this is a string", so I narrow the catch to that. Other failures then propagate through the declared throws Exception. A test should check that an integer argument is still taken as a count and a non-numeric one as the URL. I also update the Javadoc to say the program exits.